MenuTest and GameTest both fill the "HiScores" record store with the same five scores, from 500 down to 100, using identical copied code. That duplication should go, so the fixture lives in one shared place and tests needing seeded high scores stay short and consistent.

Right now the menu high-scores test and the game-over test each open the "HiScores" RecordStore, add the scores 500, 400, 300, 200 and 100 as string bytes, and close it. The two copies are identical, and both test classes extend Emulator. So the natural home for this setup is probably a helper on that shared base class, storeHighScores(), which both tests call instead. Each test then drops its RecordStore import. I could also put it in a separate fixture utility, but the tests already inherit from Emulator, so a method there is the lighter choice.

The helper has to keep the exact same order and values. MenuTest checks the rendered text for "1........... \n 500\n2........... \n 400\n" and "5........... \n 100\n". GameTest relies on a score of 250 fitting into that list. Whether the store is cleared between tests is up to Emulator's lifecycle, and that still needs a look. After the change, both tests should still pass as they did before.